In ArticleListActivity's list scroll listener, the onScroll parameter for the first visible row is misspelled "firstVisiableItem". It sits next to the correctly spelled field mPreviousFirstVisibleItem and the neighbouring parameter visibleItemCount, so the inconsistency is noticeable and makes the logic harder to search and read. I'd like it spelled "firstVisibleItem" everywhere in that method. Scrolling behaviour, title hiding and thresholds should stay exactly as they are.

The onScroll override in the anonymous scroll listener names its first-visible-row argument firstVisiableItem. The method passes it to isSameRow, compares it against mPreviousFirstVisibleItem to choose between onScrollUp and onScrollDown, assigns it to mPreviousFirstVisibleItem, and uses it in the title-hiding check (firstVisiableItem - mFirstVisiblePosition < -6 and not zero). Nothing is broken. The problem is only that the spelling clashes with the surrounding names and with the callback's own parameter naming style.

Because it is a parameter, the rename stays inside this method. Java matches overrides by signature, not by parameter name, so the override of AbsListView.OnScrollListener is unaffected, and no caller elsewhere refers to the name. I rename every use at once so no stale reference is left to break compilation. I also check that firstVisibleItem does not clash with any field or local in the enclosing anonymous class or activity. The nearest names are mPreviousFirstVisibleItem and mFirstVisiblePosition, so shadowing is probably not an issue, but it is worth a quick look. The comments and the numeric conditions, including the strict greater-than against mScrollThreshold and the -6 bound, are left untouched. No new test is needed beyond confirming the build compiles and that existing scroll behaviour, if covered, still passes.